The tax SQLite retriever still implements the old app-local Retriever2 interface, while retrieval is moving to a shared Retriever contract. Tax retrieval should conform to that shared contract, so it can be used wherever the common retrieval interface is expected and the duplicate interface can eventually be dropped.

TaxSqliteRetriever currently declares that it implements app.dal.retriever.Retriever2, parameterised on DAOTaxImpl and TaxCriteria. The need is to have it satisfy retrieval.Retriever with the same type parameters. Keeping the generics identical means callers that pass TaxCriteria and receive DAOTaxImpl should not need to change their types. I'm swapping the import and the implements clause rather than adding an adapter around the class. An adapter would leave two parallel contracts in place for no benefit. What I still need to check is whether Retriever declares exactly the methods Retriever2 did, with the same signatures: PagedResult return types, WhereClause usage and DataAccessException in throws clauses. If they differ, the method bodies or @Override annotations must change too.

Other code probably needs adjusting as well. Fields, factories or DI bindings typed as Retriever2<DAOTaxImpl, TaxCriteria> would stop compiling or resolving, so I need to search for them. Sibling retrievers likely need the same treatment. A test should assert that TaxSqliteRetriever is assignable to Retriever and still returns the same paged tax results for a given TaxCriteria.